The institution revisit tests are fragile. They assume the local store holds only the one scheme and one institute revisit record they seed themselves. When other records are present, for example from the test backend login or from shared fixtures, the scheme lookup and the revisit lookup break, and the picker may list something else first. The tests can also start interacting before the view model has loaded every list. I want these tests to pass no matter what other schemes, child schemes or revisit records exist, and to wait until the screen is fully loaded before acting.

Right now the setup seeds a scheme "LAKSHMIPUR MEGA PWSS" (SM2) with two child schemes, plus an institute revisit with serverId 6001 named "RAMPUR PRIMARY SCHOOL". The tests then rely on being alone in the store. The view model test calls `vm.schemeList.single()`. The end-to-end test asserts `instituteRevisitBox.all.single().completed`, and in the selection dialog it clicks `getChildAt(0)` on the items RecyclerView on the assumption that row 0 is our school. An extra scheme breaks the first and an extra revisit breaks the second, and an extra revisit sorted earlier silently selects the wrong school. I don't know yet exactly where the extra records come from. Probably the backend login or a shared fixture seeds some, so I'd rather make the test independent of that than chase it.

The wait is also wrong. `open()` and the view model test both wait on `vm.habitationList.value != null`. The view model loads its lists on an IO thread, and school management is the last list it fills, so habitation being ready does not mean the screen is ready. Waiting on `schoolManagementList` instead means every list, scheme list included, is populated before we click anything. I'll update the `idleUntil` doc comment to say why that list is the one to wait on.

To make the test robust, I'll switch the fixture to names and codes that nothing else is likely to use: scheme "GHOSHPARA PWSS" with smCode SM9 and imisCode IM9, child schemes SM9-A and SM9-B, and revisit serverId 7001 named "GHOSHPARA PRIMARY SCHOOL". Every lookup then targets those values rather than position or count. In the dialog I'll type "GHOSHPARA" into the existing `searchFilter` field before measuring the RecyclerView, so row 0 is guaranteed to be ours. The completed check becomes `single { it.serverId == 7001L }`, and the view model test picks the scheme by `text == "GHOSHPARA PWSS"`. I could instead clear the boxes in setup, but that would hide whatever the login seeds and could break other assumptions, so filtering is the less invasive choice.

Some single-result assertions stay as they are on purpose. `instituteRevisitUploadBox.all.single()` and the `upload_institute_revisit` server record are produced only by this test's submit, so requiring exactly one still pins down that the submit creates exactly one upload. The habitation 5001 "RAMPUR" and the key-value pair keep their values, because the upload check compares habitationId 5001 and that doesn't conflict.

Every expected value has to move with the fixture. The upload tuple becomes 7001, "GHOSHPARA PRIMARY SCHOOL", 5001, "SM9", "SM9-A", and the sent record's id and scheme_id become "7001" and "SM9". The `answerWater` helper needs to click the new scheme label and pick "SM9-A ZONE A". In the view model test the IMIS id assertion becomes "IM9". The child scheme count of 2 still holds, because only our two children point at SM9.

With this in place the tests should check the same behaviour as before, whatever else is in the store. Picking a school fills its name and UDISE code. Ticking the scheme exposes its two child schemes and blocks validity until one is chosen. Submitting marks our revisit completed and queues one upload carrying the right scheme and child scheme codes. The photo uploads (types 3 and 4) reference the server id that upload returns.